The search results list in SearchSightListActivity misbehaves in three ways. Pages that arrive later are added without the ListView being told, so its count falls behind. Tapping the loading footer is not handled safely. A recycled row can show a picture that belongs to another sight. The list should stay consistent and correct while it pages.

At the moment serverDataArrived appends each page to totalList on the server thread and never notifies the adapter, so the ListView's count can differ from the adapter's. The click handler compares position to total, and that value probably does not track the footer index, so a tap on the footer can reach filterData.get beyond its end. The image Handler checks msg.what against the position captured when the row was built. Once a row has been reused for row 5, row 0's late picture still matches and lands on the wrong row. My fix is to add rows and call notifyDataSetChanged on the UI thread, which means holding the adapter in a field. I will guard clicks with position < filterData.size(). The image should be set only when the view's tag still equals msg.what.

The test should cover three things. While paging, after the app's threads finish but before the looper runs, the adapter count has to equal lv.getCount(). Tapping row 10, the footer after the first ten rows, must open nothing. A row built for position 0 and then reused for position 5 must show exactly one picture. The search tests in this test file need all three checks.